The bottom-sheet slide callback, along with many other view classes, sets visibility using bare integers such as 0 and 4. A reader has to remember that 0 means visible and 4 means invisible. That makes the expanded/collapsed swaps in the sheet callback hard to check by eye, and a mix-up with 8 (gone) is easy to miss. We want every one of these calls to use the named View visibility constants. Behaviour must stay exactly the same. The point is only that the intent of each toggle can be read directly.

In DetachedSheetCallback, every branch of the slide handling works out an `expanded` flag the same way. The flag is true when the sheet's height equals its parent's height, with 0 used when there is no parent view, and the slide offset `f` is exactly 1.0f. The branch then shows one view and hides its partner: the app bar versus the image, `primary` versus `secondary`, or the app bar versus the drag handle in the MilestonesDialog branch. Each call passes `expanded ? 0 : 4` or `expanded ? 4 : 0`. The logic is fine. The problem is that the meaning lives in magic numbers, so a reviewer cannot tell at a glance whether the pair is really complementary or whether someone typed 8 where 4 was meant.

I'm going to swap each literal for its named constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, keeping the same ternary shape. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. I'm deliberately not merging the four near-identical branches into a helper or changing INVISIBLE to GONE. INVISIBLE keeps the hidden view's layout space, and that probably matters while the sheet is animating. A structural refactor would also mix a behaviour risk into what should be a mechanical cleanup. The file already uses View as a type for `parentView`, so the import is probably there already, but I'll confirm it compiles.

Other files use the same pattern and get the same treatment. Some use 8, which maps to View.GONE, for example in CustomSnackbar, CardViewHolder3 and CommunityPostsViewHolder. In CaptionsObserver the else-branch of `visible ? 0 : i` is a variable `i`. Only the literal 0 gets a name there, `i` stays as it is, and that file needs an `android.view.View` import added. I need to search the rest of the project for any remaining `setVisibility(` calls with numeric arguments. I also need to be careful not to touch integers that only look similar, such as switch case labels or `LogMessage` codes like 5, 6 and 18.

This is a no-op at runtime, so a test only needs to hold that equivalence. For the sheet callback, sliding to full parent height with an offset of 1.0f should make the primary view VISIBLE and the secondary INVISIBLE. Any other height or offset should give the reverse. Every affected screen should also still build and render as it did before.